The query class for fetching a FAAFS account's signable terms and conditions builds against types whose names are unclear, such as u0_2, b_2, p_2, y and g_2, plus builder calls like a_2(...).e(...).c() and an adapter call d(). Nobody can tell what it implements or how its root field is assembled without tracing those names. The class should be written against the Apollo Kotlin runtime's public API, like the other query classes being updated with it, with no change to behaviour: same variables, same response parsing, same root field.

Right now the class implements u0_2 and its Data implements u0_2.a_2. serializeVariables takes a g_2 writer and a y for custom scalars, and hands off to GetFaafsSignableAccountTermsAndConditionsQuery_VariablesAdapter. adapter() returns a b_2 built by calling d() on the response adapter's Data. rootField() builds a p_2 through a_2("data", Query.type), e(__root) and c(). The logic is already sound. The names hide it: they read as Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, CompiledField and its Builder, with e meaning selections, c meaning build, and d being the obj() wrapper. That last reading fits the existing comment about an unbuffered object adapter with the default argument.

I'll swap the imports and signatures for the apollo3 api types and use CompiledField.Builder(...).selections(...).build() and obj(). I won't add local aliases, because they would just rebuild the same confusion. One catch: the file already imports the schema's own Query type for Query.type. So the Apollo supertype has to be written fully qualified, as com.apollographql.apollo3.api.Query and its nested Data, rather than imported. That matches how the sibling queries are being handled. Here the supertype has no Data type argument, as it had none before, while GetCreditLoansQuery and FlexAvailableTermsQuery carry one. That difference probably needs its own look so this class compiles against the real interface.

The other query classes in the same family move the same way, and probably more that I haven't listed, so the whole set should build together. To pin it down, a test should check three things. The root field is named "data", with Query.type and the __root selections. Serialized variables contain exactly accountId. Parsing a response through adapter() keeps the nullable customer chain, so a null at any level from customer down to termsAndConditions comes back as null.